Pausing and resuming the grammar game breaks the round timer. When the app goes to the background before a game starts, or in the moment between answering one entry and the next one appearing, coming back re-enables answers and starts a countdown anyway. And after any resume, later entries can get a shortened countdown instead of the full time. Each entry should always get its full time limit, and a resume should only restart the countdown and allow answers when the pause interrupted an entry that was still open.

Right now onPause cancels the timer and sets canAnswer to false whenever remainingTime is above 1000, without checking whether an entry is actually open. onResume then unconditionally sets canAnswer to true, and if remainingTime is above 1000 it restores the bar and label and builds a fresh PlayTimer. So a pause before the game starts (entryIndex still -1) or during the gap after an answer, when canAnswer is already false, comes back as an open entry with a running countdown. A second problem is that the countdown length is fixed when a PlayTimer is constructed. startGame and advance just call start() on whatever instance is in timer. After a resume, that is the instance onResume built from a reduced remainingTime, so the next entry inherits the shortened time.

I want onPause to remember whether it actually interrupted a live entry, and onResume to act only on that. I'll add a pausedMidEntry flag, set it only when remainingTime is above 1000, canAnswer is true and entryIndex is at least 0, and have onResume check and clear it before re-enabling answers and rebuilding the timer. Inferring the state from canAnswer inside onResume won't work, because onPause has already overwritten it. The existing rule stays in place: with a second or less left, the timer keeps running and handles the timeout itself. In that case the flag is not set, and resume leaves things alone.

For the timer length, advance will reset remainingTime to timerDuration and construct a new PlayTimer before starting it. startGame also builds a new instance; remainingTime probably already holds the full duration at that point, but that still needs a look. The class comment should name all three places that build a timer. A test should pause during the feedback gap and before the game starts, then resume, and check that answers stay blocked. It should also pause mid-entry, resume, then advance, and check that the next entry gets the full duration.